The VAST preroll test in PlayerActivityTest expects the player to fetch the ad straight from its remote media URL. When the ad isn't cached yet, the app now streams it through the ad cache's local server, so the test should assert that path instead.

Right now vastPrerollPlaysAndReportsItsEventsBeforeTheStream opens the "news" streams and waits for the player to play url("media/preroll.mp4") before the stream itself. For an uncached ad, though, the player gets its source from the ad cache manager's local server, which downloads the file itself. The test therefore waits on the wrong data source. I can read the server address through ReflectionHelpers from the mServerUrl field of getAdCacheManager(). It is probably set asynchronously, so I wrap the read in XmlExchangeManagerTest.await.

ShadowMediaPlayer needs media info registered for that local data source. Otherwise preparing it fails, so I add a MediaInfo of 3000 ms duration before opening the activity. The test then expects playback of the local URL, then news.mp4. It still checks that "impression" and "start" are tracked before the stream begins, and that part stays as it is.